In the teen-mode curfew notice screen, the keyboard-detection listener keeps the visible display frame in a variable named just `r`, which is hard to read alongside the heightDiff calculation. Rename it to something descriptive so the logic is easier to follow and maintain, with no change in behaviour.

In `initEvent`, the global layout listener creates a `Rect`, fills it through `getWindowVisibleDisplayFrame` on `mBinding.flRoot`, and subtracts its bottom from the root view height to get `heightDiff`. The comment below that explains the 100 px keyboard threshold and works through an example, but the single-letter `r` makes the reader check what it holds each time it appears. This is a readability fix only: the same rectangle, the same call and the same subtraction stay in place.

I am renaming `r` to `rect`, the plain name for a `Rect`. A longer name such as `visibleFrame` would describe it more exactly, but the Chinese comment just above already says it holds the visible screen area. The variable is local to the lambda, so its three uses are all that need updating and nothing outside the lambda depends on it. Because behaviour is unchanged, no new test is needed; a compile check and a quick look at keyboard scrolling are enough.